In the web-based game view, the page's scripts sometimes cannot find the native bridge object `androidJsObj`, which is most noticeable on the first load. Calls into the app made while the page starts up fail. The bridge should be reliably present from the moment the page begins running.

Right now GameViewWeb creates the JjWebView, adds it to rootLayout and calls loadUrl(url) immediately. Only after that does it construct WebViewJavaScript and register it with addJavascriptInterface under "androidJsObj". Android's WebView does not expose an injected interface to a page that is already loading. Any script that runs during that first load, such as an inline startup script, therefore probably sees androidJsObj as undefined. The fix is to register the interface first and load the URL afterwards. Since this is an ordering bug, I'd rather reorder the calls than add a page-finished callback or a reload.

The egretExternalInterface.setEntity and setExternalInterfaces calls come after both steps and remain unchanged. I'll update the comment so it explains why the registration has to come before the load, which keeps anyone from moving it back. Other code that calls loadUrl on this webView probably deserves a check too. A test should load a page whose startup script uses androidJsObj and confirm the call goes through on the very first load.